The image helper reads EXIF orientation through a class imported under the unclear name c.j.a.a, with a single-letter type used everywhere. It is hard to tell which library provides it, to keep it building, or to upgrade it. We want this code to use the AndroidX ExifInterface directly, under its real name, while keeping EXIF reading and orientation handling behaving as they do now, so the code stays readable and maintainable.

Today ImageUtils builds its EXIF reader from the type `a`, imported from c.j.a.a. It builds the reader in three places. Two of them follow the same rule: above API 23 it reads from the content resolver's InputStream, and at 23 and below it treats uri.getPath() as a file path. The third, in the method that logs "Exif value", always reads from the stream. The type's name says nothing about what it is, and it ties the code to a package whose origin is unclear. The stream and path constructors match androidx.exifinterface.media.ExifInterface, so I plan to import that class and use it wherever `a` appears, for the declarations and the constructions alike. I am not switching to the framework android.media.ExifInterface, because its InputStream constructor only exists from API 24. The code still uses the path branch at 23 and below, and the AndroidX class keeps one API across all levels.

The version checks, null guards and default orientation of 1 should stay exactly as they are. One unchanged call, exif.f("Orientation", 0), still needs a look. I am not sure that method exists on the AndroidX class; if it doesn't, it should probably become getAttributeInt with the orientation tag. The build configuration probably needs the androidx.exifinterface dependency. A test should check that rotated JPEGs come out correctly oriented on both the stream path and the file-path path.